In the chat list, tapping a highlighted name inside a "not friend" system message should open that person's company contact card. Today the tap sometimes does nothing, or goes down the wrong path, once other rows have been bound after this one, for example after scrolling or when new messages arrive. Whatever row the user actually touches, tapping a name span in a not-friend message should reliably open the person card for that name. The card should open with the tapped text as the account and an empty source type. The behaviour must not depend on which row was bound last.

Both bind paths in NotFriendViewHolder set LinkMovementMethod on the content TextView. Each then registers an anonymous ClickSpanListener through ClickSpanUtils.setClickSpanListener. That listener routes to "/contacts_module/personCardCompanyActivity" with fromImAccount set to the span text and an empty sourceType. The registration is static and global, so whichever holder or other screen element calls setClickSpanListener last owns every span click. This probably covers other message types that use ClickSpanUtils too. Once the RecyclerView binds a different row, a later tap on a not-friend row's span may reach someone else's handler. I haven't confirmed how ClickSpanUtils stores it, but a single setter with no key strongly suggests one slot.

Making ClickSpanUtils keep a listener per span or per view would be the cleaner long-term answer. But it touches every caller and other files, so I'm keeping this change local. In each bind method I'll keep the listener in a local val and register it as now. I'll also set an OnTouchListener on binding.content that re-registers that same listener on MotionEvent.ACTION_DOWN. The span's click fires on ACTION_UP through LinkMovementMethod, so registering on down means the touched row wins just before the click. The touch listener returns false, so LinkMovementMethod still gets the event and both scrolling and the span highlight keep working. setOnTouchListener replaces any earlier listener, so recycled views don't pile up handlers.

One edge case: if another component calls setClickSpanListener between down and up, it could still steal the click, but that is unlikely. Both bind paths need the identical treatment. A test should bind a not-friend row, then bind another row that registers a different listener, and simulate down/up on the first row's span. It should check that navigation goes to the person card with the tapped text as fromImAccount and an empty sourceType.